A finished career race currently earns nothing. The race points never reach the player's money or career score, riders get no standings points for their places, and the season stays on the same race. Finishing a career race should credit all of this and move on to the next race.

Today the career branch of RaceSummary works out this.points, scaling them by the mission when the run ends with finishState == 1 and a non-negative place. It then only opens RoundResultsScreen. Nothing stores the points, adds standings or advances the stage. The place also comes from getPlace(). Since the ranking state now exposes currentRank(), the zero-based place of the current player among riders who have ridden this run, I switch to that.

I credit the result through a new CareerData.addMissionResult(points), called in the career branch just before RoundResultsScreen opens. It adds the points to money and to the missions score, adds scoreTable[placeOf(i)] to each rider's level, and increments the stage. The call is guarded by finishState == 1, which RankingState.save sets only after the last player's second run. That keeps the first run from crediting anything and means each race counts once. I do it here rather than in RoundResultsScreen.canBack because this.points is already computed here. When CareerScreen opens afterwards it saves, so the credit should persist, and it offers the next mission or ends the season.

A test should pin down that after the second run money and score rise by the points, each rider's level rises by its place's table entry, and the stage goes up by one. It should also check that the first run changes nothing.